The Robolectric test helpers for RCS startup and the messaging/call tests each repeat the same setup by hand. Every test class writes its own local-broadcast recorder and its own Wi-Fi network setup. The startup helper carries small wrapper classes for one-off jobs: clearing the process statics left by Robolectric's early application start, and building the single test SIM. Tests that check login also have no easy way to read the order of login statuses that were broadcast. I want one shared place for these pieces, so new tests can use it and existing ones become shorter.

RcsStart now holds two small nested classes. ProcessState.clear() resets RcsFeatureEnabler.instance to null and sets CommonUtils.sRcsEnabled to true through a hand-written set() helper. That helper calls getDeclaredField and setAccessible and wraps any ReflectiveOperationException in an AssertionError. SubscriptionInfoBuilderHolder.sim(subId, slot) builds a SubscriptionInfo with MCC 460, MNC 00, country "cn" and MSISDN, and it has one caller, which passes (1, 0). The file already uses Robolectric's ReflectionHelpers, for example to set mTypeName on a NetworkInfo. So the hand-rolled reflection duplicates something already in use. I will replace it with ReflectionHelpers.setStaticField calls placed inline, at the point where the clearing happens. The comments explaining why each value is set move with the calls. The order stays the same: the statics are reset after device.accept(app) and before app.onCreate(), because the reset only matters before the second start. Once the helper is gone, the java.lang.reflect.Field import is unused. Looper is not needed either, so both imports go.

I will inline the SIM builder at its only call site, with id 1 and slot 0 as literals. A holder class with parameters nobody varies adds indirection and gives nothing back. If a test later needs a second SIM, a helper can return then.

The larger need is broadcast recording. MessagingTestSupport, EnrichedCallTest and CallApiTest each build an IntentFilter and register an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a list. I will add one static method to RcsStart. It takes a Context and a varargs list of actions, registers the receiver and returns the live list. Because the list is returned rather than passed in, callers change shape. MessagingTestSupport.BROADCASTS can no longer be final, since it is reassigned in start(). CallApiTest's broadcasts field becomes assigned in setUp. EnrichedCallTest drops its own receiver and its last() helper and uses MessagingTestSupport.last. For that to work, the three enriched-call result actions must be added to the action list MessagingTestSupport records. MessagingTestSupport also hands its Wi-Fi setup to RcsStart.setNetwork. I still need to check that this helper exists with that signature and sets both the typed and the active NetworkInfo, as the inline code did.

The receiver is never unregistered. That is probably fine, because Robolectric gives each test a fresh application and LocalBroadcastManager instance. I will check that no test calls record twice in one run and then expects counts from only the second list. Broadcasts are delivered asynchronously through the main looper, so the list fills only as the looper runs, the same as with the old receivers.

I will also add statuses() to the inner status recorder, beside the existing broadcast(int) check. It turns the recorded statusChanges intents into their new_status extras, in order, using -1 when the extra is absent, the same default broadcast() uses. A test can then assert the whole login sequence in one comparison instead of only the last status.

For tests, the existing suites are the main check. They should pass unchanged in behaviour, the enriched-call results in particular, since those now arrive through the shared recorder. A startup test should assert the full statuses() sequence, so that a status that is skipped or repeated shows up. That also confirms the process statics are still reset before onCreate.